The content helper object in the androidx.databinding package is named g_2. That name says nothing about its purpose: pulling a title, cover URL, blur hash, duration text or favorite flag out of content. Callers across the home providers, album and category adapters and the player deps read poorly. The object needs a descriptive name, and every call must behave exactly as it does now.

In RadioListProvider, g_2.q gives the item title and g_2.n the cover URL. g_2.m gives the blur hash, which falls back to an empty string. g_2.l decides whether the image loads through a coroutine job or directly through the blur-hash helper, and only an explicit true takes the coroutine path. Other callers use more members: o for the banner subtitle, j for formatting a sound duration, p for a content id compared against the playing id, and B for the favorite state. Together these show that g_2 is a grab bag of content accessors, so I'm renaming the object to ContentHelpers. I'm leaving the member names alone, because renaming them all at once would widen the change and risk mixing up similar-looking accessors.

The rename has to reach every importer. That covers RadioListProvider, BannerListProvider, AlbumDetailAdapter, CategoryDetailAdapter and the player deps file in com.transsion.base.deps.player, plus probably more files I still need to search for. Call arguments, null handling such as ?: "" and orEmpty(), and the == true checks all stay as they are, so behavior shouldn't move. The object stays in androidx.databinding. Beyond a clean build, a quick check should confirm two things: radio and banner items still show the same title, subtitle and cover, and the coroutine-versus-direct image branch still follows l(data).